The prescriptions list adapter no longer compiles. It imports EllipsisSpan from a package that no longer holds it, and it calls setVisible and setTintedDrawable with the view passed in as the first argument, which the utilities no longer accept. The adapter needs to build again without any change in how rows look.

In onBindViewHolder, PrescriptionsAdapter hides holder.iconView on every bind, because recycled views keep their old state. It also tints holder.statusView with item.status.drawableRes and item.status.tintRes. Both calls still use the free-function form, setVisible(view, flag) and setTintedDrawable(view, drawable, tint). Elsewhere in the codebase, calls are moving to the receiver form, such as holder.label.setVisible(...) and this.setTintedDrawable(icon, ...), so the helpers in com.dornebex.albusair.utils are probably now extension functions on View. EllipsisSpan has moved into a single spans package, and the other adapters now import it from there instead of from span, app.text or ui.span. This file still imports app.spans.EllipsisSpan.

I am making the smallest edit. I point the import at spans.EllipsisSpan and rewrite the two calls to use the view as the receiver. I leave the behaviour alone: the icon stays hidden on each bind, and the same drawable and tint are applied. I am not adding overloads that keep the old signatures, because the rest of the codebase is moving away from them. A useful test binds a recycled holder whose icon was visible and checks that the icon comes back hidden and the status tint is still applied. The rest of this file, and any other caller that still uses the old helper signatures, needs a look.